The order callbacks (the order list loader and the order detail callbacks for status, cancel, action and card lookups) are hard to read because their parameters and locals have meaningless names such as s, s1, i, flag, list1 and jsonobject1. Someone reading the list callback cannot tell at a glance which string is the raw response and which is the server's "ret" code, or what the int passed to the constructor or to onFailure means. I want these callbacks to read clearly, with names that say what each value is, and with no change to behaviour.

OrderListCallback takes a NoteActivity, a FinalHttp, a boolean and an int, and stores the last two in the showEmptyHint and type fields. handleResponse logs the raw string, parses it, reads "ret", zeroes and shows totalCount, then on "0" parses "records" into OrderShop beans and appends them to activity.orders. onFailure dismisses the progress dialog and shows a fixed network toast. The logic is fine. The problem is only the names: s, s1, flag, i and list1 hide the meaning that the code relies on.

I am renaming, not restructuring. The constructor parameters become showEmptyHint and type, matching the fields they fill. That means the assignments must use this. or they would assign each parameter to itself and leave the fields at their defaults. That is the one real risk in the whole change, so I will check each assignment. In handleResponse, s becomes response, s1 becomes ret and list1 becomes records. In onFailure, the parameters become t, errorNo and strMsg, and they are still passed straight to super.onFailure.

I could also fix the quirks I notice: totalCount is shown as 0 before ret is checked, and the size() >= 0 check is always true once records is non-null. I leave them alone. Changing them would alter behaviour in a change meant to be a pure rename.

The sibling callbacks get the same treatment so the names stay consistent: OrderStatusCallback, CancelOrderCallback, OrderActionCallback (with the same this.action care) and OrderCardCallback, where jsonobject1 becomes jsonobject. In OrderActionCallback the toast uses the library's failure string, so that reference must follow the rename to strMsg. A test should pin down that a constructed OrderListCallback keeps the given showEmptyHint and type, and that OrderActionCallback keeps its action. Responses with ret "0" and non-"0" should produce the same list contents, count and toasts as before.